The text context menu build in MediaComposeUtils.buildFilterSet collects entries and filters in a holder typed as an event bus, and keeps them in a generic entry list with its own read-only view. None of these names say what they are for, so anyone reading the menu code has to trace several classes to learn that this is the scope the menu's data nodes fill. I want this code to use dedicated, plainly named types for the menu builder scope and its entry lists, with the menu's behaviour unchanged.

Today buildFilterSet creates a DualEventBus as storage. It binds a DispatchingFunction2 to that storage's addFilter, wraps the storage in a DualEventBusApplier and traverses the element's TEXT nodes with a ContextMenuDataVisitor. It then copies storage.entries into a fresh EntryList. Consecutive separators collapse into one, and every non-separator entry is run past each item in storage.filters. A last separator may be removed with removeAt(size - 1). The method returns an UnhandledEventHolder around the EntryListView cached in the result's readOnlyView, creating that view on first use.

I am giving the menu its own scope type that holds entries, filters and addFilter(Function1), plus a list type and view type for menu entries. I keep the same shape as before: public content array, size, readOnlyView, and add, isEmpty and removeAt. A plain ArrayList wrapped in an unmodifiable list would be tidier, but the loop reads content and size directly and the view is cached on the list, so the same shape leaves the loop logic untouched. Only the type names in buildFilterSet change.

Other code has to follow. DualEventBusApplier casts its payload to the storage type, so it must cast to the new scope, or invoke fails at runtime. The class literal given to DispatchingFunction2 must name the new owner, and I keep the "addFilter" name and descriptor string as they are. Tests should pin down four things: an empty traversal gives an empty list, runs of separators collapse, a filter that rejects an entry drops it, and a filter registered through the addFilter reference lands in filters. A second read of readOnlyView on the same list should return the same view, and that view should show later changes to the list.